The SDK's shared settings and dependency graph sit behind an inconsistent mix of entry points, some of them unclearly named, and internal use cases like the id_token flow are public. Callers should reach host, logger and shared objects through one consistent locator, and internal classes should not leak into the public API.

Right now IdTokenUseCase builds its authorize URL from SsoSdk.authHost, while elsewhere the same host is read from other objects. For example, WebChallengeApi reads ServiceLocator.ssoHost and UuidEndpoint reads SsoModule.authHost. The state itself lives as loose top-level internal vars such as authHost, logger and context, next to lazies like httpClient. I'm consolidating those into a single internal ServiceLocator object. Each caller then switches to ServiceLocator.authHost and ServiceLocator.logger. That seems better than keeping several facades that forward to the same top-level vars, because it leaves one name to grep for and one place where the lazy graph lives.

IdTokenUseCase is wired up only from inside the SDK, so it becomes internal, as HheWifiUseCase does. I still need to check that no public signature exposes it. The host is read when the URL is built, so a test should set ServiceLocator.authHost and assert that the resulting authority matches it.